Fragments across the app, MarketValueFragment among them, check connectivity and launch activities through calls to an opaque helper, `b_2.a`. Call sites don't say what they do. The wanted outcome is that these call sites read plainly, so a network check looks like a network check and an activity launch looks like an activity launch. Behaviour stays as it is.

In MarketValueFragment, the gate before loading is `if (!b_2.a(getContext()))`. When it fails, the fragment shows `layLoginView` and wires its button to retry this check rather than loading directly. Other fragments use the same overloaded `a` for two unrelated jobs. With a Context it answers "is the network up". With an activity, a class and a Bundle it starts an activity. Nothing at the call site tells the two apart. I'm moving these callers to `CommonUtils`, which has descriptive names: `isNetworkConnected` and `startActivity`. I'm not wrapping `b_2` locally in each fragment, since that would scatter the same helper everywhere.

This file only needs the import swapped and the one connectivity call renamed. The negation and the retry flow stay exactly as they are. MarketFragment, OptionalFragment, DiscussFragment, NewsFragment and the others get the same treatment, plus `startActivity` where they launch screens. Any remaining `b_2` users still need a look. A test should pin down that with no connection the no-network view appears and no request is sent, and that retry runs the check again.